The photo-grid screen's setup code carries explicit casts on every view lookup: the image inside each inflated grid item, the border, rounded-border and points switches, and the border-width seek bar. The lookup already returns the type the variable expects, so each cast is redundant and draws an IDE or lint warning. They add noise that hides warnings that matter. I want these lookups free of the unneeded casts, with no change at all to how the screen behaves: same views found, same listeners, same starting states.

Right now each view in this setup block is fetched with findViewById and then cast by hand: ImageView for the image in each inflated gridphotoitem, Switch for switch_border, switch_border_round and switch_points, and SeekBar for seekbar_border_width. Both the activity's findViewById and View.findViewById are probably the generic form that infers the return type from the assignment target. That form needs a compile SDK of at least 26, which I should confirm in the build config. If it holds, each cast does nothing and the tools flag it as redundant. That is the whole problem: warning noise, not a runtime fault.

The fix is to drop the cast and let the declared local type drive the inference. I keep the explicit local types (ImageView, Switch, SeekBar) rather than switching to a looser View or some other form, so the listener wiring that follows (setOnCheckedChangeListener, setProgress) still type-checks against the concrete classes. A wrong id or layout type would now fail the same way it did before: a ClassCastException at the assignment, just from the cast the compiler inserts instead of the written cast. Nothing else in the block changes. The order stays as it is: each switch gets its listener before setChecked is called, switchBorderRound is turned on and later off, and the seek bar starts from the truncated border width. The comments about that order remain accurate.

I touch only these five lookups. Other casts in the project, such as those in other activities, probably carry the same warning, but they are out of scope here and still need a look separately. There is no behaviour to pin down beyond what exists. A simple launch of this screen, checking that the grid images load and that the three switches and the seek bar start in the same states, is enough to show nothing moved. A clean lint pass on this file shows the warnings are gone.